When a full reload of the project list fails, for example when the API answers "Not Found", the error dialog has to appear and the loading overlay has to go away. If the overlay stays on top of the error, the screen looks stuck. This must hold both when the reload is forced from the button on the projects screen and when the all-projects screen is opened.

I want a reviewer test that points `twxApiUrl` in `TWXReaderSettings` at a path on the stub server that yields "Not Found". It then calls `forceFullReloadFromButton()` on the projects activity, waits for the dialog text, and asserts that the progress HUD is no longer showing. The second leg dismisses that dialog and starts `TWXAllProjectsActivity`. That open triggers another load against the same bad URL, and I check the same two things again. Covering both entry points matters because each may show and hide the HUD on its own path, so a fix in one would not prove the other.

`TWXReaderTest` already has a `hudShowing()` helper that reads the private `progressDialog` field of `TWXProgressHUD` through reflection. I'd rather reuse it than copy it, so it goes from private to public static and the new test imports it statically. If either assertion fails, the error path in that screen still needs a look.